In `f_hide` the integer parameter is named `hide`, but it is not a yes/no switch. It picks a mode: 1 only adds the ".mp3" extension, 2 only removes it, and any other value does both. Callers and readers mistake it for a boolean-like flag. Rename it so the name says it selects an operation mode, with no change in behavior.

`f_hide(String fName, int hide)` renames entries by adding or removing a ".mp3" suffix. When the entry is a folder, it walks the children, skips subfolders and "..", and appends ".mp3" to a child only when `hide != 2`. It strips the suffix from a child that already has it only when `hide != 1`. The same two checks decide what happens to `fName` itself before `fc.rename` is called. So the value selects between add-only, remove-only and toggle. The name `hide` suggests a flag, and "hide = 2" does not read as "un-hide only". The Javadoc already has to explain this.

I am renaming the parameter to `mode` and updating the `@param` tag to match. Every comparison keeps its exact operator and constant, so behavior is unchanged. Introducing named constants or an enum-like type would say more, but it would widen the change. Under the CLDC/MIDP setting, constants would be the only option anyway, and the existing callers passing literals probably need a look before anything larger. Because the parameter is local to the method, no caller has to change. A test only needs to confirm that 1, 2 and another value still give add-only, remove-only and toggle behavior, for both a single file and a folder's children.